Several request classes serialize their payloads through a JSON mapper whose type and methods have unclear single-letter names, so reading or changing the request code is guesswork. They should use a standard JSON library's readable API, while sending the same request bodies as today.

In PayProviderSaveRequest, executeRequest gets a mapper from CommonUtils.getMapper(), typed as k. It calls a(payProvider) to build the body, logs the body at debug level, then POSTs it to the pay-provider save endpoint with "?decrypt=0". The same a name is overloaded elsewhere to parse replies into Card or DependantDetails, so nothing in the name says which direction a call goes. I am switching the local type to Gson and using toJson here. The sibling request classes should use toJson or fromJson to match, and CommonUtils now holds a shared Gson instance.

getMapper and getSerializer must really return Gson, so I still need to check those signatures and any other callers of the old type. Wrapping serialize and parse helpers in CommonUtils would hide the library again, so calling it directly is clearer. The risk is output drift, because field naming and null handling may differ from the old mapper. A test should serialize a PayProvider and assert the exact JSON fields the server expects, and confirm the endpoint, query and debug logging stay the same.